The further-training panel builds its combined "Perfezionamento"/"Riqualifica" table, which backs the two model tables TAB61 and TAB62, on CompositeTableModel. The other panel of the same name uses yet another combining model class. Two classes do the same job with different method names, which makes both panels harder to maintain. This panel should move to the shared table model that the other panel is also adopting. The behaviour should not change: the same rows, columns, per-section totals and after-save handling as today.

Right now afterModelSet wraps TAB61 and TAB62, both under the current modelPrefix, in a CompositeTableModel. It registers "Perfezionamento" and "Riqualifica" as row keys with setRowKeys and adds two paired columns through addColumns. The description pair is typed "string" and the amount pair "integer", and each pair lists the TAB61 column before the TAB62 column. A ColumnTotalizer casts the model back and calls getTotal once per section on column 2 to fill the refresher and retraining total fields. afterSave calls commitAll. The other panel does the same work with CombinedTableModel, using setGroupNames, addMergedColumn, getGroupTotal and commit. Two combining models are one too many.

I'll switch this panel to MergeCopyTableModel, the model the other panel moves to, and map each call to its counterpart. setRowKeys becomes addDimension, and I keep the same key array and the same false flag. addColumns becomes addDimensionColumns, with the same pairs and type strings in the same order. getTotal becomes sumPrimaryMatches, still on column 2. commitAll in afterSave becomes cleanUp. The constructor takes the same arguments, including the trailing true. I'm not going to design a new API or keep CompositeTableModel alive behind an adapter. The point is to have one model, and the other panel shows that the new calls cover this setup one to one.

The risky parts are semantic, not syntactic. I still need to check that addDimension with false means what setRowKeys with false meant. I also need to confirm that the amount column still ends up at index 2, after the type and description columns. If it doesn't, both totals silently read the wrong column. cleanUp also needs a look to confirm it does what commitAll did after a save, writing the edited rows back into TAB61 and TAB62 correctly. The modelPrefix must still be set before afterModelSet runs, and the existing comment about that stays accurate. The import changes and both casts, in the totalizer and in afterSave, must move together, or the casts will not compile.

A test should fill the table with rows in both sections and check that each total field shows only its own section's sum. It should then save and check that "Perfezionamento" rows land in TAB61 and "Riqualifica" rows in TAB62, with description and amount in the right columns. A second edit-and-save cycle after cleanUp should behave the same as the first.